The helper in utils.extension that pulls the Throwable out of a CombinedLoadStates is a getter-style function, getError(). It reads awkwardly next to hasError and against Kotlin naming habits. We want it exposed as an extension property named error. Every paging view model that reports load errors should read it as a property.

Right now NoticeChildViewModel builds errorOccurred by mapping loadStatesFlow through mapNotNull with it?.getError(). The initial null state emits nothing. The same call appears in ProfileChildFollowListViewModel, CommentViewModel, LikeListViewModel and a PropertySelector that handles CombinedLoadStates. A function with a get prefix and no arguments is what Kotlin would normally write as a property. So I'll make it an extension val error on CombinedLoadStates in utils.extension and keep the body as it is. I won't keep a deprecated getError alias alongside it, because that would just leave two names for one thing.

The behaviour has to stay exactly the same. A null load state still produces nothing, and only a non-null Throwable passes mapNotNull. Each caller needs its import switched from getError to error and its call changed to property access. The PropertySelector case 11 changes the same way. Some KDoc in ProfileChildFollowListViewModel still mentions getError, so that wording probably needs a look. Other callers in files I haven't touched yet may also need the same update.

A test should check that error returns the refresh/append/prepend error and null when there is none. That result should match what getError gives today.